DialogHelper gives no way to show a plain one-button message from the server or to open the quiz. Callers elsewhere need both. A server tip should appear as a simple confirm dialog. The quiz should open as its web page inside the app, joined to the web domain.

Today DialogHelper has a private show(context, message, rightText, action) that builds a HintDialog. Its public methods each serve one specific prompt, so a caller with a free-text server message has nothing general to call. For a tip, I reuse show with R.string.vr_confirm and a null action, so the button only dismisses the dialog. That keeps the look consistent with the other prompts instead of building a new AngelDialog by hand. I still need to check that show tolerates a null listener.

The quiz is a web page, so "dialog" is a loose name: showQuizDialog simply starts UrlActivity. The address comes from WebConstants.getFullWebMDomain applied to the new QUIZ path, matching how other relative web paths get joined to the domain. I need to import WebConstants and UrlActivity here. A test should pin two things: the tip shows the exact message with one confirm button, and the quiz launch carries the full quiz address.